When a circle is created, the coordinates saved with it are the device location cached at screen start, not the point of the place the user picked from the list. The saved circle should carry the chosen place's own latitude and longitude, so it appears where the user put it.

In CircleCreateActivity's submit path, just before setting circleInfo's location, the code writes the activity's latitude and longitude fields into selectedPosition. Those fields are read from AppPreferences in onCreate, and onLocationChanged never refreshes them. So every circle gets that cached point, whatever place was picked. The location name still comes from the picked place, which makes the name and coordinates disagree. The fix is to stop the overwrite and let circleInfo read the coordinates straight from selectedPosition. Refreshing the cached fields in onLocationChanged is the other path the code suggests, but it would still ignore the user's choice.

One thing still needs a look: whether selectedPosition can ever come without its own coordinates, say on a default entry, since the overwrite may have been covering for that. In CcScreensJobsTest I read the first Position from the places adapter after clicking it. The test then asserts that the stored cc_circles row has that place's latitude and longitude, within 1e-6.